On the DoubleActivity screen, nothing tells the user when getting the segmentation fails. The screen is meant to show its own short failure message, and no callback for this case exists today. Users should see that message instead of silence.

MultiCallback is a shared dispatcher. Each screen passes a target and a kind, and the class already implements many listener interfaces, such as OnSuccessListener, ErrorCallback and AdjustListener. It does not implement the Huawei tasks OnFailureListener, so DoubleActivity's segmentation task, registered as kind 20, has nowhere to route a failure. I add com.huawei.hmf.tasks.OnFailureListener to the implemented interfaces. That seems better than writing a separate listener class, because the success side probably already goes through this dispatcher. I write the fully qualified name because the class may already import a different OnFailureListener; that still needs a look.

The onFailure override casts target to DoubleActivity and shows a short Toast with the string R.string.failedgettingSegmentation, using the activity's applicationContext. For now it does not switch on kind, since kind 20 is the only user. If another kind is ever registered as a failure listener, the cast would throw, so a guard may be needed later. I still need to check that DoubleActivity registers this instance as the failure listener. A test should make the task fail and check that the toast text appears.